The leaderboard calls in WebService have misleading parameter names. getLeaderboardStatistics calls its request marshaller trainingPlan and its path values userId and compare, and createLeaderboard also takes a userId. Those path values are really the leaderboard app key and the statistics type. Anyone reading or calling these methods is told to pass the wrong things. Rename them so the signatures say what the leaderboard endpoints actually expect, with no change in behaviour.

Today getLeaderboardStatistics takes a Marshaller of LeaderboardStatisticsRequest to LeaderboardStatisticsResponse but names it trainingPlan. That name was probably carried over from a neighbouring training-plan method. It fills the two path parameters of ApiEndpoint.leaderboardStatistics from userId and compare, in that order, and the inline comment repeats those names. createLeaderboard fills the single path parameter of ApiEndpoint.leaderboardCreate from userId. The values those endpoints expect are the leaderboard's app key and a statistics type, not a user id or a comparison flag. The names invite callers to pass the wrong data.

I'll rename rather than restructure. The marshaller becomes statisticsRequest. userId and compare become leaderboardAppKey and statisticsType, and createLeaderboard's userId becomes leaderboardAppKey. I'll also update the comment so it names the new parameters and still states the order, because order is what ties each array element to its path slot. The order must not change. leaderboardAppKey stays first and statisticsType second, so the built URL is identical. The null checks, headers, the "POST" method and the ParsedSuccessListener wiring stay as they are.

Java parameter names don't affect callers at compile time, so no other file needs editing. Still, call sites are worth a look to make sure they already pass the app key and the type in that order, and not a real user id. A test could pin down that getLeaderboardStatistics substitutes the app key into the first path slot and the type into the second. It could also check that createLeaderboard puts the app key into its only slot.